The grid's maximum height is ignored when its parent measures it without constraints, for example inside a scrolling container. There, the grid grows to its full content height. It should stay no taller than the configured maximum, and shrink to fit when its content is smaller.

In onMeasure, when mMaxHeight is nonzero, the code caps the requested height for each mode and keeps the mode. For UNSPECIFIED it lowers height only if it exceeds mMaxHeight, and the mode stays UNSPECIFIED. An unconstrained request often carries a size of 0 or some value the parent does not mean as a limit. So the cap rarely applies, and GridView, still told "unspecified", measures every row. Capping the number while keeping the mode is the wrong fix here, because UNSPECIFIED makes the size meaningless.

I'll set height to mMaxHeight and switch the mode to AT_MOST. The existing AT_MOST branch then runs right after and finds nothing to cap. This gives "at most the cap, smaller if the content is smaller", rather than forcing EXACTLY, which would pad short grids. I also need to update the explanatory comment. I should check that the spec passed to super is rebuilt from these variables.

A test should measure the grid with an UNSPECIFIED height spec and tall content, and expect mMaxHeight. With short content it should expect the content height. It should also check that EXACTLY and AT_MOST behave as before, and that a zero mMaxHeight still bypasses everything.